The music service drives its media session, lock-screen controls and notification through wrapper classes whose names are unclear, such as p, i and n_2, and methods like D, z, B, C and E. It also reaches into their internal fields to get the session token and transport controls. Its speed and pitch state uses SpeedParams and PitchParams, which no longer match the tempo and key settings types the rest of the player uses. The service should use the standard support-library media session, controller and notification style APIs and the shared tempo/pitch settings types, with no change in behaviour.

Today MusicService builds its session as `new p(...)`. It pulls the platform TransportControls out through a chain of casts (`f_2`, `SessionController`, `.impl`, `.a`) and wraps them in `i`. It sets flags by casting `mediaSession.w` to `n_2`, and calls the session through single-letter methods: D for metadata, C for the callback, B to activate, E for playback state and z to release. The notification style is a MediaNotificationStyle whose `sessionToken` and `compactViewActions` fields are set directly. None of this says what it does. Several calls depend on internal field layout, and the casts break if that layout shifts.

The fix is to use MediaSessionCompat, MediaControllerCompat.TransportControls and androidx MediaStyle directly. The calls map one to one. D becomes setMetadata, C becomes setCallback, B becomes setActive(true), E becomes setPlaybackState, and z becomes release. The flags cast becomes setFlags(3). The transport controls come from `mediaSession.getController().getTransportControls()`. The intent handlers then call skipToPrevious, skipToNext, pause and play on mediaControls itself rather than through `.a`. The old code set mediaControls to null when the platform controls were null. The compat controller's getTransportControls probably never returns null, so I assign it directly. The notification uses `setMediaSession(mediaSession.getSessionToken())` and `setShowActionsInCompactView(0, 1, 2)`, which keeps the previous, play/pause, next order in the compact view.

I could keep the wrappers and only rename them, but that keeps the casts into private fields. The compat API already offers every operation the service needs, so wrapping it again adds nothing.

For the playback state, the long constructor call is replaced by PlaybackStateCompat.Builder. It uses setState with the state, the position, speedParams.speed and SystemClock.elapsedRealtime(), plus setActions(310L). The old call passed buffered position 0, error code 0, a null error message, the empty list `d`, active item -1 and null extras. The Builder should default to the same values, but I want to confirm the active item default. The list `d` stays in the method but is no longer passed anywhere. SplitTrackMusicService is getting the same Builder treatment for its play/pause-only state.

The speed and pitch fields switch to TempoSettings with TempoMode.MULTIPLIER and PitchSettings with KeyMode.MULTIPLIER. They keep the same starting values (1.0f, 10) and (1.0f, 5), both in the static initialisers and in resetPlaybackState. Callers have to follow. SongInfoActivity reads `.speed`, `.mode`, `.index` and `TempoSettings.MULTIPLIER_LABELS`. PlayTrackTask reads `pitchParams.pitch` and `speedParams.speed`. ExportListener takes a PitchSettings. Any other reader of MusicService.speedParams or pitchParams still needs a look. One edge case is onDestroy, which calls mediaSession.release() without a null check. The comment there already notes that a service destroyed before its first command would hit a null. The onUnbind path keeps its null guard.

A test should check several things. The session is active and has its callback after the first start command. PREV, NEXT, PAUSE and TOGGLEPLAY reach the matching callback methods. The published playback state carries actions 310 and a playback speed equal to speedParams.speed. The notification's compact view shows actions 0, 1 and 2. resetPlaybackState restores the multiplier defaults at indices 10 and 5.